The withdraw screen's binding base, along with the many other binding bases, extends an unclearly named superclass, `w_2`, and passes its constructor arguments as (count, root, component). They should extend the standard data-binding base class, `ViewDataBinding`, and call its constructor with its real argument order. That way the bindings build against the library and read like ordinary data-binding code.

Right now WithdrawBindingBase imports androidx.databinding.w_2 and extends it. Its constructor calls super(5, _root, _bindingComponent), with the local field count first and the binding component last. The other binding bases follow the same pattern: ToolbarBinding, ComposeBinding, TextPairBinding and the rest. The superclass the app actually relies on is ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So I am swapping the import and superclass, and reordering the super call to (_bindingComponent, _root, 5).

I keep the count at 5 for withdraw because it is the number of local field slots this layout uses, and changing it would break observable tracking. The same applies elsewhere: 0 or 1 stays as it is in each file. Shimming a w_2 subclass is the other option, but it would only hide the mismatch. Every file that references w_2 has to change together, and the ones I have not opened still need a look. A test should inflate the withdraw layout, bind a WithdrawViewModel, and check that the fields such as amountInput and keypad are non-null.